The request-failure exception class in the net.exception package carries an odd name, ApiException2. Several files don't even use it under that name: they import it under an alias, as ApiException. The result is that the same type is spelled two ways across the fix-detail screen, the cooperation, password, upload and user-list code, and the logout subscriber. I want it renamed to plain ApiException everywhere. All contracts, views, presenters and subscribers should refer to it the same way and no aliasing should remain. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today the class in net.exception is declared as ApiException2. It holds a public code and msg, and it has two constructors: one from a ServerException and one from a Throwable plus a local code. Some callers use that name directly. The FixContract view methods do, as do CooperationContract, ChangePasswordContract, UploadContract, LogoutSubscriber and the activities that implement those views, including FixDetailActivity. Others hide it with "import net.exception.ApiException2 as ApiException". The "2" suffix tells a reader nothing, and the mix of direct and aliased imports makes grepping for the type unreliable.

I could keep ApiException2 and just drop the aliases. That gives the worse name the final word, though, and the aliased files already write ApiException in their bodies. Renaming the class, its file and both constructors to ApiException means the aliased files only need their import simplified. The direct users need their import and every parameter type changed. In FixDetailActivity that covers showFixDetail, showDetailList, showFixOrderDetail, onSubmitResult and showRepairResult. Those overrides must change together with FixContract.View, or the overrides stop matching. The same pairing applies to CooperationContract and CooperationActivity, and to ChangePasswordContract and PwdAndPhoneActivity. BaseSubscriber's showBusinessError and showRequestError are probably declared with the old type too, since LogoutSubscriber overrides them. That base class still needs a look, along with any Java callers I haven't touched.

Nothing about fields, messages or the code-to-message mapping changes, so behaviour is identical. The real check is that the project compiles with no leftover reference to ApiException2, including in Java sources and anything created with new ApiException2(...). A test could build an ApiException from a ServerException and assert that code and msg carry over. It could also build one from a Throwable and assert that msg comes from messageOf for the given code. That pins down that the rename altered nothing.